The hand-car presenter still subscribes to its network calls with a subscriber/callback pair whose names match none of the other presenters. The other presenters are all moving to one shared subscriber and listener in the base library's rx.subscriber package. Its image upload also sets Tiny compression options through names that are unclear (c_2, e, f, g).

This presenter should use the same subscriber and listener as the rest and set compression options through readable field names. It should behave as before: the same calls, the same view handling, and compression at quality 60 with sampling not kept and a size limit of 4 * 1000 * 1000.

Today HandCarPresenter3 imports ApiSubscriber and ApiCallback from com.winspread.base.rx.subscriber. Each of its four requests ends in subscribe(new ApiSubscriber<>(new ApiCallback<T>() { ... })), with T being String, HandCarDetailVo twice, and VehicleLicenseVo. In uploadPic it builds a Tiny.c_2 and sets e = 60, f = false and g = 4 * 1000 * 1000f. The comment in the sibling presenter says these mean quality, sampling not kept and size limit. It then passes the options to Tiny's asFile().withOptions(...).compress(...) with a CompressUploadCallback.

The need is consistency across presenters. The sibling presenters reach the same shape from different places: net.subscriber's ProgressSubscriber with SubscriberCallback, http.progress's ProgressObserver with ResultCallback, and http.progress's ProgressSubscriber with ResponseCallback. They are all being pointed at rx.subscriber's ProgressSubscriber and SubscriberListener, so this presenter should use that pair too. I keep the diamond form new ProgressSubscriber<>(new SubscriberListener<T>() {...}) and rely on inference from the listener's type argument, as HaierMePresenter does.

I swap the types and leave the anonymous bodies alone. For that to compile, SubscriberListener has to declare onError(Throwable) and the same success method these anonymous classes override, with matching signatures. I still need to check that. I also need to confirm that ProgressSubscriber has a constructor that takes just a listener, and that it needs no activity or context argument here. Its name suggests it may show a progress indicator. Whether the old ApiSubscriber did the same is worth a look, so that a dialog doesn't start appearing on these calls. The `if (view == null) return;` guards in onError stay as they are, so a response that arrives after the view detaches is still ignored.

For compression I switch to Tiny.FileCompressOptions with quality, isKeepSampling and size, keeping the values 60, false and 4 * 1000 * 1000f. I keep the float literal on size. VehicleEditPresenter writes the limit as an int literal, so I should confirm that size is a float field and that both forms compile. I should not change the value. The WeakReference to the ProgressImageView, the showProgress(true) call and the CompressUploadCallback wiring do not change. PayeePresenter2 is switching the Tiny callback import to com.zxy.tiny.callback.FileCallback. I should check whether CompressUploadCallback needs the same adjustment.

Beyond the shown presenters, any remaining users of ApiSubscriber/ApiCallback, c_2, or the old net.subscriber and http.progress packages need the same update before the build is clean. A search for those names will find them. As a check, the module should compile. A test should pin down that each of the four requests still delivers its result to the view and stays quiet once the view is gone. For uploadPic, it should confirm that the options passed to Tiny have quality 60, isKeepSampling false and size 4,000,000.